Each Dagger component in the app wires up its NewBaseActivity injector by passing a no-op supertype injector. The activity injector is then built with MembersInjectors.delegatingTo. These helpers no longer fit the NewBaseActivity_MembersInjector.create signature. The components need to build and inject the presenter exactly as before.

Right now DaggerAuthorColumnComponent builds newBaseActivityMembersInjector by calling NewBaseActivity_MembersInjector.create with two arguments. The first is MembersInjectors.noOp() for NewBaseActivity<AuthorColumnPresenter>, and the second is authorColumnPresenterProvider. The AuthorColumnActivity injector then wraps that injector with an explicitly typed delegatingTo. The generated create now takes only the presenter provider, so the noOp argument has to go. I am not relying on MembersInjectors for the delegation either. That leaves the activity injector to be expressed some other way, and a method reference to newBaseActivityMembersInjector::injectMembers does it. A method reference gives the MembersInjector<AuthorColumnActivity> a single method to bind to, and AuthorColumnActivity can be passed where NewBaseActivity<AuthorColumnPresenter> is expected. So no explicit type witnesses are needed.

The existing comment still holds: AuthorColumnActivity inherits only the presenter field. The same edit applies to every sibling component, including those that used the raw NewBaseActivity type or an untyped noOp(). Any remaining MembersInjectors imports in these files probably need removing, which still needs a check. A test should inject an AuthorColumnActivity and assert that its presenter field is set from the provider.